In a chat room, the host's permission menu has a background-music entry ("背景音乐"), but picking it does nothing. The host should land on the room music page, where chosen tracks are mixed into the room's voice. Without this, hosts have no way to play music in their room.

In ChatRoomFragment, the listener on ChatRoomPermissionDialog branches on the selected type. It handles TYPE_FREE_MIC, TYPE_ROOM_MODE and TYPE_BACKGROUND, so TYPE_BG_MUSIC falls through the `when` with no branch. The music module already registers its page under the ARouter path "/music/home", and the room-music tests open it with that same route. I want the room to reach it the same way, with ARouter.getInstance().build("/music/home").navigation(). A direct Activity reference or a presenter call would tie the chatroom module to the roommusic module, so the route string is the better fit. The other branches go through mPresenter or local helpers, but this one needs no room state.

The test side has to change too. It should enter a room as host, open the permission dialog, pick the background-music item, and follow the navigation to MyMusicActivity. Choosing a track there should then reach the voice engine's playMusic. Teardown should probably leave the room rather than only release the router.